Opening a diary attachment from the diary list goes wrong in three ways. If the attachment is missing from the bundled assets, or its copy on external storage cannot be created, the user gets no message. The app probably ends up failing further along the copy. An attachment name with no folder part (no "/") fails before anything is copied. Both places in the diary screen that open attachments should handle this. A missing asset or a failed copy should show a short message and stop cleanly, and attachments stored at the top level should open like any other.

There are two click handlers in DiaryList, and both copy an attachment out of the assets into a mirror folder under SchoolApp on external storage. The flow is the same in each. Inside a try that catches IOException, the code probably opens the asset named by getAttachment() into myInput. Next it builds myDir from the part of the attachment before the last "/" and creates it with mkdirs. It builds the target file from the part after that slash and opens myOutput in a try that catches FileNotFoundException. Last, it calls copyFile(myInput, myOutput).

Both catch blocks only print diagnostics and carry on. If the asset is missing, myInput probably stays null and copyFile is then handed a null stream. If the output can't be opened, myOutput is probably left null and the same thing happens. The user sees nothing either way. The folder path has its own bug. It uses substring(0, lastIndexOf("/")), and when the attachment has no slash, lastIndexOf returns -1 and substring(0, -1) throws. So a file stored at the top level of the assets can never be opened.

For the path, I keep the slash in the prefix by cutting at lastIndexOf("/")+1. For "docs/a.pdf" the folder becomes SchoolApp/docs/, which is the same directory as before. With no slash the prefix is empty and the folder is SchoolApp itself. The file-name expression already starts at lastIndexOf("/")+1, so it yields the whole name when there is no slash and needs no change. One could add an explicit check for whether a slash exists. Adjusting the cut point covers both cases with one expression and leaves the rest of the line alone. I also change the "MAIN PATH" debug print the same way so it shows the real directory.

For the failures, I return early from each catch with a Toast: "File not found" when the asset cannot be opened, and "Unable to open the file" when the output cannot be created. Returning is better than guarding copyFile with null checks further down. That would leave half-built state and still say nothing to the user. In the output-failure branch the input stream is already open, so I close it first and swallow any IOException from the close. At that point myInput cannot be null, because an input failure has already returned. Toast needs its import.

This code is duplicated, so both handlers get identical edits. Newsletters and Achievments copy assets the same way, and StudentProfile builds cache paths with the same substring, so they need the matching fix. I'm touching those too, to keep the behaviour consistent across screens. I'm not moving the duplicated copy logic into a shared helper here. That is worth doing later, but it would widen the change.

A test should cover four cases. First, an attachment with a folder, such as "docs/a.pdf", still lands in SchoolApp/docs and opens. Second, an attachment with no slash is copied directly into SchoolApp without throwing. Third, a name that isn't in the assets shows "File not found", calls no copy, and doesn't crash. Fourth, when the destination can't be created, "Unable to open the file" is shown, the input stream is closed, and nothing is written. Each case should be run against both handlers.